The test harness has two problems. First, the watchdog that kills a silent engine process shares its tick counter and its "terminated" flag with the thread sending commands, with no synchronization, so resets and the kill decision can be missed or acted on late. Second, when a test hits an IOException, only a stack trace is printed and the test is missing from the summary results. The watchdog should behave reliably, and every failed test should appear in the results with the move count reached and the error.

Right now `watchdogCounter` is a plain int. The watchdog thread increments it about every 100 ms while the process is alive and kills the process tree once it exceeds 30. The thread calling send resets it to 0 before reading and after each output line. The field's own comment admits that neither side synchronizes. So a reset may never become visible to the watchdog, and an increment can clobber a reset. `terminatedByWatchdog` is a plain boolean written by the watchdog and probably read by the main thread, with the same visibility problem.

I'll make the counter a final `AtomicInteger`, using `set(0)` for resets and `incrementAndGet()` for ticks, and make the flag `volatile`. A synchronized block would also work, but these are single-variable updates, so atomics are enough. There is still a small window between the increment and the check `get() > 30` in which a reset can land. That only delays the kill and never causes a false one. I could compare the value `incrementAndGet` returns, but keeping the separate read is fine. The comment on the field needs to say why it is atomic now.

In the test loop, the `IOException` catch currently only calls `printStackTrace`, so the failure never reaches `results` or the summary. I'll add a line like the other entries, padded with `pad(test, 30, " .")`, saying "FAILED after N moves" using `moves.size()`, plus an indented line with the exception. The succeeded count stays unchanged on that path. A test should pin down that an engine going silent is killed after roughly 3 seconds, that steady output keeps it alive, and that an IOException in one test shows up as a FAILED entry in the results.